The shared helper class used throughout this code for random integers and string lists has a one-letter name, and so do its methods. Calls such as `e.d(161)` or `e.z(list, ...)` say nothing about what they do, and the comments that explain the arithmetic have to refer to these opaque names. I want the class and its three methods to have descriptive names, and every caller and comment to use them. Behaviour must stay exactly the same, including call order and results. The point is that readers can follow the demo and filler code without first looking up the helper.

Many methods in this class call a helper class `e` in `androidx.fragment.app`, and other files such as `Ebjcth7Activity`, `FillerTasks` and `DemoActivity` do too. It has three entry points. `e.d(n)` returns an int, which then feeds a `a * b - a / b` calculation. `e.p(...)` takes several strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends further strings to a list it is given. From the calls alone, nobody can tell what `d`, `p` or `z` do without opening the class. The comments show the cost. They say things like "m2 comes from e.d" and "if e.d returns the same value each time", which only shift the mystery somewhere else.

The need is readability, not a defect in behaviour. I will give the class and its methods names that describe their use: `SharedHelpers`, with `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. These names follow how the results are used. The `d` result is read as a random bound-style value, the `p` result is shuffled and picked from, and `z` adds items to the same list that is shuffled later. Before I commit to `randomInt`, I still need to read the body of `d` to confirm it is random and to see what range it gives for its argument. I won't put a range in the name or the comments until I know it.

I considered keeping `e` and adding a well-named wrapper class next to it. That would leave two names for the same thing, and callers would drift between them. Moving the methods into `ListUtils` would also work, but it mixes a rename with a relocation and makes the change harder to review. A straight rename in the same package keeps every call site a mechanical one-for-one swap. Argument order and evaluation order are untouched. This matters because several comments stress ordering, for example that `addOneAndGetRandom` must run before `shuffle`, or that `addAll` must put extras into the same list the helper returned.

Every file that imports `androidx.fragment.app.e` needs its import and calls updated. More files than the ones I'm editing first probably do this, so I'll search the whole project, not rely on a compile error to find them. I also need to check whether anything else in that package is called `e` or depends on the old name, such as keep rules, reflection, or string references. Any such place needs a look. Comments that mention `e.d` get rewritten to the new name, so that text and code agree.

As for edge cases, this rename changes no semantics. The integer arithmetic still truncates and can still wrap on overflow. Where other files already note that a zero from the helper would throw `ArithmeticException`, that stays as it is. I'm deliberately not folding any behavioural fix into a rename. Overload resolution needs care: if `z` or `p` is varargs or has overloads, the renamed methods must keep the same signatures. Otherwise a call with four strings could bind to a different method.

A test should pin down that behaviour did not change. `newArrayList` should return a mutable `ArrayList` holding exactly the given strings in order. `addAll` should append to the same instance, not a copy, so later shuffles see the combined set. `randomInt` should stay within whatever bounds the current `d` produces, and a test should assert those bounds once I have confirmed them. A full build with no remaining references to the old class covers the rest.